The shared radio button click handler treats every service option the same way. The first two "yes" options, radio_ya1 and radio_ya2, need their own explicit handling that reads from their dedicated button references, rb1 and rb2. All the other options should keep working exactly as they do now.

Right now `onRadioButtonClicked` casts the clicked view to a `RadioButton` and checks `isChecked()`. If it is checked, it stores the button's text in `ambilNilai`. Every button wired to this handler in the layout goes through that one path. I want radio_ya1 and radio_ya2 to have their own branches that read the text from `rb1` and `rb2`, so that anything specific to those two options has a place to live. I'll do this with a switch on `view.getId()` and a default branch that keeps the current generic behaviour for the rest. Rewriting all the cases individually would only add noise. Switching on `R.id` constants depends on them being compile-time constants, which they probably are in an app module.

The main risk is `rb1` and `rb2`. They have to be bound to those exact views, probably with `findViewById` during setup, and I still need to confirm that. If either is unassigned or points at a different button, the new branches would throw or store the wrong text. A test should check three things. Clicking radio_ya1 sets `ambilNilai` to `rb1`'s text. Clicking radio_ya2 does the same with `rb2`. Another option still stores its own text, and an unchecked click leaves `ambilNilai` unchanged.